In the device list, the click handlers for the edit icon and the row pass a view to the item-click callbacks by reading it back out of the captured view holder. The callbacks should get the view that was actually clicked. The handler code should also stay simple and not depend on holder fields.

Right now the listeners on `iv_edit` and `ll_root` call `onItemClick.editItem` and `onItemClick.itemClick` with `viewHolder.iv_edit` and `viewHolder.ll_root`. They read these from the holder captured in the anonymous class. Yet each `onClick` already receives `v`, the view that fired the event, and `v` is already passed to `SensorsDataAutoTrackHelper.trackViewOnClick`. Since each listener is set on that same holder field, `v` and the field should normally be the same object. Passing `v` makes the callback argument plainly the clicked view and matches the tracking call. It also stops the handler from leaning on the holder's state when the click happens.

I will keep `position` as it is. It is captured the same way as before, and whether it can go stale after items move is a separate question I will not tackle here. Implementations of `editItem` and `itemClick` probably only use the view for anchoring or lookups, so they need no change, but they are worth a glance. A test should check that clicking each view calls its callback with that exact view and the bound position.